The group reservation origin screen is out of step with the reworked reservation adapter and model. The adapter's click listener is now set as a property rather than through a setter method, and the model's selection flag has a new name. Other screens are being updated the same way. This fragment still uses the old forms, so it needs updating to build. Behaviour must stay the same: tapping a row selects only that row, reset clears every selection, and search results share selection state with the origin list.

Right now the fragment registers its row handler by passing an anonymous `GroupReservationOriginAdapter.ItemClick` to `setItemClick`. It toggles `isSelect` on `GroupReservationModel` in three places: the click handler, which deselects the row at `pos`, selects the tapped row and calls `notifyItemChanged` on each; the reset path, which clears every flag; and the loop that clears flags before `groupSearchModels.clear()`. The adapter and model have probably been reworked into Kotlin-style properties, a mutable `itemClick` and a `select` field, so those calls no longer match.

I'll assign the same anonymous object to `adapter.itemClick` and rename every flag access to `select`. I won't add a compatibility setter or an `isSelect` alias on the model. That would keep two names for one thing, and other callers such as the class manage screen are moving to property assignment too. The comment about the shared instance going into both `groupSearchModels` and `groupOriginModels` names the flag, so I'll update its wording as well.

The meaning of the flag does not change, so the edge cases stay the same. Because both lists hold the same model objects, clearing flags before `clear()` still resets what `groupOriginModels` holds. The adapter's bind code that reads the flag, and any other users of this model, still need a look. A test should pin down that selecting a second row deselects the first, that reset clears all flags and the OK button colour, and that a cleared search leaves no origin model selected.